Code across Lucy add-ons and samples still depends on the concrete LucyEnv class and its older method names. Callers should work against the Lucy environment interface instead, so that components are not tied to one implementation. ViewFilterRunnable's periodic view filter has to keep behaving the same after the move.

ViewFilterRunnable reads the environment from task.simulatorModel.env as a concrete LucyEnv. It then calls getStatusCode(). Any value other than 1 cancels simulatorModel.filterTimer; otherwise it goes on to scan the views. The wider change moves everything to the ILcyLucyEnv interface, where the state accessor is getLucyEnvState(). The simulator model's env field probably becomes ILcyLucyEnv, and this file has to follow. The work here is to change the import and the local variable type to ILcyLucyEnv and to call getLucyEnvState(). I keep the exact comparison against 1 and the cancel-otherwise branch.

I still need to check that getLucyEnvState() returns the same numeric codes as getStatusCode() did. DockableFrameWorkspaceCodec compares the state against 0 in the same way, which suggests it does, but a mismatch would silently cancel the timer. A test should pin two things: the timer is cancelled when the state is not 1, and the views are scanned when it is 1.